The onboarding step composables name the same callback differently: onClick, onNext, or other names. In every case it only fires when the scrollable container reports that its content scrolls, and the nav graph uses it for scroll-shown analytics. Callers are misled into expecting a tap or a navigation. Each step should name the parameter for what actually triggers it.

MainCharacterPhoneContent takes onClick and passes it straight to ScrollableFadeContainer's onScrollShown. It is never wired to a click. MainCharacterStep forwards it under the same name, and the nav graph passes a lambda calling sharedVM.trackScrollShown("hero"). NoAIContentStep, StoryPageStep and their phone contents do the same thing under onNext. Both names describe the wrong event. I'll rename the parameter to onScrollShown everywhere so it matches the container's own parameter. I'm not adding a separate click handler because there is no click behaviour to support. The tablet content functions get no handler at all, so they stay untouched.

The phone call in MainCharacterStep is positional (onScrollShown, modifier), so parameter order must stay the same. All call sites have to change together: MainCharacterStep, NoAIContentStep, StoryPageStep, their phone contents and onboardingNavGraph, plus the comments that mention onClick or onNext. Any other callers using named arguments would break at compile time, which is useful. Behaviour doesn't change. A test should confirm each step's callback still fires when the container reports that it scrolls.